The podcast screens call the shared playlist and audio-item helpers under names that no longer agree with each other. This activity checks expandability with `canExpand`, while sibling screens use other names for the same question. It looks up a track by URI through the same `indexOf` name it uses for item lookups. It also compares playlists and items through the older `isSamePlaylist(Object)` and `isSameAs` calls. The activity should call the playlist and item API by one consistent set of names, the same ones the other podcast activities use. Its behaviour must stay exactly as it is.

This activity talks to the playlist API in four places. The first is the service resync path, where it compares the service's playlist with the `playlist` field, checks the item at the service's current index, and then re-locates the playing item in the new list. The second is the audio cache broadcast receiver, which maps a `FROM_URI` extra to a position. The third and fourth are the two `onCreate` branches that decide whether the playlist is expandable. Each call goes through a name that differs from what the sibling podcast activities use. Some of those siblings say `needsExpansion`, `Playlist.empty()` or `Playlist.validate()` where this one says `canExpand` and `prepare()`. I want every activity on one vocabulary so the shared classes expose a single set of names.

The URI lookup is the part I care most about. Today `indexOf` is called both with an `AudioItem` and with a `String` URI, and the resync code falls back from the first form to the second. With one name for both, the overload that runs depends on the argument's static type, which is easy to misread. I am moving every string form to `indexOfUri` and leaving the item form as `indexOf`. Then the fallback reads as what it is: look up by item first, then by URI.

I am handling comparison the same way. The first check, against the field, is written with an explicit `(Object)` cast, and that check becomes `matches`. The second check, against `localPlaylist`, stays `isSamePlaylist`. That keeps the "same as what this screen already holds" test apart from the "is this the list the service is playing" test. `AudioItem.isSameAs` becomes `areSame`. The expandability check becomes `isExpandable`, and both branches must change: the branch taken when the manager is not loading or expanding, and the branch guarded by `savedInstanceState == null`. Otherwise one of them would still call the old name. `Playlist.prepare()` already matches the chosen name here, so it stays.

I could instead keep the old names as aliases in the playlist class and leave the callers alone. That would keep several names alive for one operation, which is the very inconsistency I want gone. Other podcast activities need the same edits, and some are already partly on the new names. Before removing anything I still need to search the project for any remaining callers of `canExpand`, `needsExpansion`, `isSameAs`, the string `indexOf`, `empty()` and `validate()`.

None of the logic around these calls should change. An index of -1 still sends the code through the item lookup and then the URI lookup, and a null current item still leaves -1. The early return when neither playlist comparison holds stays. The `ALREADY_IN_CACHE` branch still discards the lookup result. The DELETED toast still shows only when the URI is found in this playlist. Tests should pin down four things. First, a playing item that moved in the new list is found by item and, failing that, by URI. Second, a deleted file from another playlist produces no toast. Third, expandability comes out the same on a fresh start and is left alone on recreation. Fourth, when the service is playing an unrelated list it is left untouched.